The memories screen's click handling still calls activity members under their old names for the camera "add photo" entries, the snackbar hide, and the posted memory's content id. Those members are being renamed, so this listener no longer lines up with the activity and the build breaks. The call sites need to follow the new names while behaviour stays the same. The camera entries must still start the add flow, and tapping the "memory saved" snackbar must still hide it and open the posted memory.

Three of the camera branches in MemoriesClickListener dismiss the current tooltip and track the action (the third tracks first), reset selectedFrameIndex to 0 and then call requestCameraPermissionAndOpen. Action 9 is the snackbar tap wired up in MemoriesDelayedTask. It calls hideSnackBarAnimated, then reads postedInnerContentId along with isPostedInCommunity, memoryEntrySource and queryParams before opening the detail. MemoriesActivity is moving these members to onAddClicked, hideSnackBar and innerContentId, so every caller has to move with them.

I could keep forwarding aliases in the activity under the old names. That would leave two names for the same thing, so I would rather update the callers directly. MemoriesDelayedTask needs the same treatment: its auto-hide branch calls hideSnackBar, and it schedules the 5000 ms auto-hide through memorySavedPosting instead of handler. I am also touching ProductReviewHolder, which switches to ImageGifFeedDetailActivity.openFromSource.

Two things still need a look. First, onAddClicked probably now owns the camera permission step, and I need to confirm it still requests permission before opening the camera and still respects the selectedFrameIndex set just before it. Second, innerContentId must carry the same posted-memory id the snackbar used to read, or the tap would open the wrong detail. A test should pin down three things: each camera entry triggers the add flow with frame index 0; the snackbar tap hides the snackbar before the detail opens; and the feed id passed on is the posted memory's id.